The chart panel's Items tab has no working screen. Opening it does not read which chart it belongs to and shows no list of that chart's rows, so the user cannot see the infographic's rows, tap one to edit it, or add a new row. The tab should show one line per row, and tapping a row should open that row's item sheet.

Right now FieldEditor has fields for an adapter, an add button, a handler and a SwitchRunnable, plus the method that opens the item sheet on a row and saves it back at its position or as a new row. Nothing creates its view, though, and nothing reads the sticker it is meant to edit. So the fragment has no UI and no data, and the row-editing path cannot be reached. I will read stickerData from the "svg_sticker" argument in onCreate, and only when arguments exist. In onCreateView I will inflate item_data_fragment, find btnAddItem, and put a MultiTypeAdapter in mode 2 on rvItemData, fed with the StickerData2's getItemData.

For taps I will reuse the existing CallbackDispatcher4, built with this fragment and 0, and pass it to the adapter as both its context and its items callback. I am not writing a new listener, so a tapped row goes through the same dispatcher path other sheets use. The cast to StickerData2 assumes the chart argument is always a StickerData2. With no arguments, stickerData stays null and the view would fail, so the caller has to pass the sticker. The add button's click handling probably still needs wiring. A test should open the chart's Items tab, tap a row, and check that the item sheet opens with that row's values and that its Save reaches the chart.